The field that holds each page's MusicPlayer is named `clock` in TrackScreen and AppContext, even though it plays the page's looping tune rather than keeping time. Readers of the update and render loops are misled by `clock.tick()` and `clock.stop()`. The field should be renamed so its purpose is clear.

Right now TrackScreen and AppContext each declare `MusicPlayer clock`. UpdateThread ticks it once per pass and calls `clock.stop()` after `screen.alive` drops. RepaintThread2 and RenderThread tick it too, and TrackScreen calls `clock.reset()`. The MusicPlayer class doc calls it "TrackScreen's clock". The name suggests a timer, but the object replays the page's tune through a PlaybackEndHandler when the in-game music switch is on. Anyone reading `clock.tick()` next to the `targetFps` timing checks will probably assume it drives frame timing.

I'm doing a plain rename to `musicPlayer` and leaving the MusicPlayer class alone, so behaviour does not change. The rename has to cover both field declarations and every use: the tick, stop and reset calls, the UpdateThread class comment, the RenderThread comment about passes that only tick, and the MusicPlayer doc. I should search the project for any remaining `.clock` reference, since a missed one would fail to compile. A test only needs to confirm that music still starts, repeats, and stops when the page exits.